The bean that models an organizational node is called `Job`, but it is not a job. It is one entry in an org-node path, and saved locations and shift segments hold it under `orgNode`/`orgNodes` tags. Its static parse method and its instance XML-writing method also have vague names. The bean and those two methods should be renamed so their names match what they represent and do. XML parsing, XML output and parceling must behave exactly as before.

Today `SavedLocationBean` keeps a `List<Job>` called `orgNodeList`. It writes each element with `Job.generateXML(xml, ORG_NODE_TAG)` inside an `orgNodes` wrapper. It reads them back through `Job.pullXML` with a `StartEndListener<Job>` that appends to the list, and its Parcel constructor casts `arr[2]` to `List<Job>`. `ShiftSegment` holds a single `Job orgNode`, parsed the same way. The comment there even says the orgNode element "is parsed as a Job bean", which shows the name does not fit. Everywhere it is used, the type stands for a path entry in the org tree.

I am renaming the type itself to `PathEntry`, with `pullXML` becoming `bindElements` and `generateXML` becoming `writeElement`. The other option is a thin subclass or an alias with a new name, but that leaves two names for one concept, so I am not doing it. The tag constants `orgNodes`/`orgNode` and the field names `orgNodeList`/`orgNode` stay the same, so the XML format and the public fields are unchanged. The Parcel path needs care. The unchecked cast only changes its generic argument, but if the class's Parcelable CREATOR or its class loader lookup depends on the class name, any stored parcels could be affected. That needs a look. The stale "Job bean" comment in `ShiftSegment` should probably be updated too.

Every other reference to `Job`, its imports and the two old method names across the project has to move over, and the build will catch any that are missed. Tests should cover the round trip: parse a saved-location XML with several `orgNode` children, serialize it, and check that the output is unchanged. They should also write a bean to a Parcel and read it back with the list intact.